Level 05_02 has several gameplay and lifecycle bugs. The game world and the rabbit move faster than intended. A win can still run the rest of the timer tick after the end scene is built. The preview basket bottom is tilted the wrong way. The end screen's "time" figure uses the wrong base. The accelerometer stays active when the game is paused before Play or after the end scene. Saved scores and settings are opened world-readable. I want consistent speed, a clean win, a correct preview and time, and the sensor released on every pause. Preferences should be private to the app.

The speed problems have two separate causes. In the main update path, `mPhysicsWorld.onUpdate(0.03f)` already steps the world by a fixed amount each frame while `!finPartie`. `mMainScene.registerUpdateHandler(mPhysicsWorld)` then steps it a second time by real elapsed time, and the existing comment admits this. Removing the scene registration leaves the fixed step as the only driver, which matches what the comment says is intended. The preview world `mPhysicsWorldPre` stays registered. The rabbit has a similar double step. After the first check adds `spriteSpeedX` or clamps to `maxG`, a second branch adds `spriteSpeedX` again whenever `posLapinX <= maxD`. So the rabbit moves twice per tick inside the bounds. That second check should only clamp (`posLapinX > maxD` sets it to `maxD`). The final clamp after it stays as it is.

On a win, `creationSceneFin(4, tempsChrono)` is called, but execution falls through to the display update and whatever else follows in that handler. Returning right after it stops the same tick from touching state that belongs to a running game. Whether later ticks also stop probably depends on `finPartie` being set inside `creationSceneFin`. I should check that.

The preview basket bottom `spritePanierBasPre` is placed at the blue basket's position but rotated by 5. It should be -5 so the preview leans the same way as the real piece. I want to confirm the real basket's angle before settling on the sign.

For the sensor, `onPauseGame` only calls `disableAccelerationSensor()` inside `if (!finPartie)`. Pausing before Play or after the end scene therefore leaves the accelerometer running, even though resume always enables it again. I considered adding the call in a separate else branch. Moving it outside the block is simpler: the pause menu and sound stops stay conditional, the sensor release becomes unconditional, and the comments on both sides are updated to say so.

The end screen computes elapsed seconds as `(240 - chronoRestant) / 10`. Changing the base to 249 keeps the stated example: 150 ticks left gives (249 - 150) / 10 = 9 and still shows "09". The integer-division note becomes "values from 240 to 249 show 0". The base should match the value the countdown starts from, which is probably 249. I still need to check where `tempsChrono` is initialised. Both branches of the padding check use the same expression, so all three occurrences change together.

The three `getSharedPreferences` calls for `PREFS_DONNEES` and `PREFS_PARAMETRES` switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The keys stay the same and the data stays in the same named files, so existing saves should still load. Other levels that share these preference names probably need the same change, which is worth a search. A test or manual check should cover several points:
- Over a fixed number of frames, the world and the rabbit advance by one step per tick, and the rabbit never exceeds `maxD` or goes below `maxG`.
- A win builds the end scene once, and nothing else in that tick changes afterwards.
- The preview bottom shows at -5.
- The accelerometer is off after pausing in every state.
- The end screen shows "09" with 150 ticks left.
- Scores saved under private mode read back correctly.